Some screens call getAccountTicket() on BaseActivity, and the login-gated click helper now keeps the tapped view under the name clickedView. BaseActivity supports neither name, so those callers break. Both should work, and the click should still resume after login.

When the user is not logged in, BaseActivity's login check stores the tapped view in clicker.pendingView and starts LoginActivity with request code 7873. The result comes back through onActivityResult to loginCallback, which uses the stored view. The clicker's field is probably now named clickedView, but this needs a look in its class. So I write to clickedView and fix the comment to match. Behaviour stays the same: the method still returns loggedIn and only launches login when that is false.

For the account ticket I add a final getAccountTicket() that just returns getSessionId(). I don't rename getSessionId, because existing callers depend on it. Other classes get the same kind of thin aliases. A test should check two things. First, a logged-out click leaves the view in clickedView and launches login with 7873. Second, getAccountTicket always equals getSessionId, including when that is null.